Several ticket screens break in everyday situations. If Android kills the app in the background and the user comes back, Home and a ticket's detail come back empty instead of loading again. Rotating Search can leave it tied to the screen that was destroyed, so later results or a "session expired" prompt do not reach the visible screen. Tickets whose subject has an empty name, or that have no content, can break the Home list, search or detail. A document picked without a file extension is not uploaded. All of these should just work.

Home and Search set up their view models only when savedInstanceState is null. That covers a first start and a rotation: after a rotation, ViewModelProviders returns the same view model, so skipping init is fine. A restore in a new process is different. There the bundle is non-null but the view model is brand new, so init never runs, the adapter stays null and the list never loads. The ticket detail screen probably has the same pattern and needs a look. Its view model also keeps the context in a static field that every instance shares, so the latest init decides which activity image loads and preview clicks use.

The fix is to decide on the view model's own state, not on the bundle. If its adapter is null it is new, so init runs. If it is not null it survived a rotation, so an attach step points it at the new activity and click listener. Otherwise the destroyed activity stays referenced and would receive dialogs, such as the expiry prompt on Search. The detail view model's context should become an instance field. Its static binding adapter should use the view's context, plus a tag on the view, so a slow image check does not load into a row that has been rebound. Search's icon binding reads charAt(0), so a null or empty subject name should fall back to "NA" as Home does. Search results that arrive after the field is cleared should be dropped. Home should clear its disposables in onDestroy. ImageCheckAsync should disconnect after reading the header.

In this test class, I want a helper that simulates process death. It saves the activity's instance state through the instrumentation, then builds a fresh activity of the same class with the same intent and calls setup with that bundle. A newly built controller gets a new ViewModelStore, so the view model is new while the bundle is non-null, which is exactly the case that breaks today. Home should again reach 10 items, and the detail screen should again show its one comment.

For rotation I build Search through an ActivityController from the next started intent and call recreate(), which keeps the view model. The existing search assertions then run against the recreated screen. At the end of that test I end the session on the stub server by posting to logout with the current api token, type "water" again, and wait for a fragment tagged "Expired" on this screen. If attach did not update the context, the dialog would go to the destroyed activity and the test would time out.

A new test covers missing data. Bob scans the Riverside QR code and should see two tickets. The older one shows an empty description, and its icon still gets a drawable thanks to the fallback. Opening it shows the time and an empty joined value. Searching "escalator" finds one match with the expected text. The stub data has to contain these tickets, and that still needs checking.

The attachment test gains a document named "scan" with no extension, copied from the evidence PNG. Uploading it should bring the image count to 3. The upload path probably derives a type or name from the extension, so that code needs a look too.